The course list on the curriculum screen gets rebuilt off the main thread, and the list backing the adapter is mutated from a background coroutine while the UI may still read it. That can cause inconsistent rendering or crashes. The shared list should only change on the main thread.

Right now the closure's invoke clears fragment.mTcourseDos and then adds each TcourseDoDto to it while it loops over resp.tcourseDos. It does this before switching to Dispatchers.Main, so probably on a background dispatcher. Meanwhile the RecyclerView may hold an existing TcourseDoAdapter that wraps that same list. So the adapter can see a cleared or half-filled list, and mutating a non-thread-safe ArrayList from two threads is unsafe anyway.

I'll build the DTOs into a local list off the main thread, which keeps the flattening of each two.courseList off the UI thread. Inside withContext(Dispatchers.Main) I'll clear mTcourseDos and addAll before creating the adapter. I could instead assign a new list to mTcourseDos, but that depends on whether the field is mutable and whether other code holds the reference, so I'll keep the same instance. A test should check that mTcourseDos is only touched on the main thread and still ends up holding every DTO in order.